The Hilt activity component builder checks that an activity was set through an unclear helper, `SizeTable.requireBound`, instead of Dagger's standard preconditions. I want this builder to use the same well-known Dagger precondition API as the other generated builders, so the behavior is clear and consistent.

Right now `build()` in the activity component builder calls `SizeTable.requireBound(Activity.class, activity)`. It checks that `activity()` was called before construction, and the activity itself is never passed to the component. The helper's name says nothing about what it checks. Its argument order is the reverse of Dagger's `Preconditions.checkBuilderRequirement(instance, Class)`, which does exactly this job: it throws when a required builder input is missing. I'm swapping the import and the call, putting the instance first and the class second. The constructor call with `singletonCImpl` and `activityRetainedCImpl` stays the same.

The same swap probably has to happen in the fragment, view, view-model and service builders, and in `SwitchingProvider`. Once none of them use `SizeTable`, I should check whether anything else still depends on it. A test should pin down that `build()` without `activity()` throws an `IllegalStateException` naming `Activity`, and that `build()` after setting an activity returns a component.